Every Robolectric test that starts a screen has to remember to pause, stop and destroy it afterwards. Otherwise its fragments stay registered on the process-wide EventBus and leak into later tests. Today each test class carries its own copy of that teardown, and a test that forgets it silently breaks the ones that follow. Screens opened in tests should be closed automatically at the end of each test, so individual tests no longer need to think about it.

Right now each test class builds its screens with Robolectric.buildActivity(...).setup() and keeps the resulting ActivityController in a field or a list. Its own @After method then runs pause().stop().destroy() on them. The comments all give the same reason: screens and their fragments stay on the process-wide EventBus until they stop. PurchaseActivityTest, TroubleMessageTest, InboxFragmentTest, ScannerActivityTest, TreasureDetailsActivityTest, TreasureBroadcastTest and GroupMessageListActivityTest each repeat this pattern. GroupMessageListActivityTest even inserts at index 0 so that the newest screen is torn down first. Rather than patch each copy, I'd give BackendTest, which all of them extend, an open(type, intent) helper. It builds and sets up the activity, records the controller, and closes every recorded controller in an @After, newest first, to keep the order GroupMessageListActivityTest's hand-written teardown used. A null intent should mean the activity's default launch, which is how MainActivity is usually opened.

One edge case matters. PurchaseActivityTest already calls mController.pause().stop().destroy() itself partway through a test, before it opens MainActivity. The shared teardown must therefore skip, or otherwise tolerate, a screen that a test has already destroyed, and I need to check what Robolectric does on a second destroy. Each test class then loses its @After method and the now-unused imports, and all but PurchaseActivityTest lose their controller fields. ScannerActivityTest and TreasureDetailsActivityTest still use Robolectric elsewhere, so that import stays there. The existing tests, run together in one process, are the check that nothing leaks between them.